Toggle call sites read their values through a free-standing helper, imported from feature.toggles, that comes in two forms: an extension getValue() and a top-level getValue(toggle). We want one consistent way to read a toggle that sits on the toggle itself, so call sites read uniformly and no longer need that extra import.

In SessionRefreshInitializer, initialize() reads sessionRefreshToggle through the feature.toggles getValue extension and checks startupSessionRefreshEnabled. If it is set, it launches refreshSession on an IO-dispatcher scope without waiting. Elsewhere the same helper is called both as an extension and as a top-level function taking the toggle. Because of that mix, every caller has to import the helper and readers meet two styles for one operation. I am switching call sites to evaluate() on the toggle itself. The extension form is already close to that, but a member call needs no import and cannot be written the other way.

Here that means replacing getValue() with evaluate() and dropping the import. The branch on startupSessionRefreshEnabled and the fire-and-forget launch stay unchanged. I need to check that the toggle type really exposes evaluate() and returns the same config type. The other call sites need the same edit, including the top-level getValue(x) forms and the repeated reads in ProfileInfoMapperImpl and AppStartupObserver. A test should pin down that refreshSession is launched only when the evaluated config has startupSessionRefreshEnabled set.